The core DI module, and the sibling modules that register the presenter, view models and data source, refer to their framework and standard-library types by short, unclear names such as d_2, a_2, n_2, j_2 and q_2. The entry method is called G. Nobody can tell from the code which dependency-injection and Kotlin types are meant, so reviewing or extending a binding is guesswork. These modules should use the public Koin and Kotlin runtime types under their real names and override invoke. Every registration (classes, creators, Factory or Singleton kind, order) must behave exactly as it does now.

CoreModule extends n_2 and implements l_2, and its override G casts the argument to a_2, calls defineModule and returns u_2.a. defineModule null-checks the module through m_2.g. It then repeats one block nine times. Each block takes the shared creator instance, sets kind d_2.Factory, and builds an fj.a_2 from c_2.e.a(), a0_2.b(SomeDependency.class), a null third argument, the creator, the kind and q_2.i(). It wraps that in an hj.a_2, which is written fully qualified with no import, and hands the wrapper to $this$module.f. Finally it builds a j_2 from the module and the wrapper, which is never read.

The logic is fine. The problem is that none of these names says what it is. From the shape, I read them as the Koin and Kotlin runtime pieces. n_2 and l_2 are Lambda and Function1, so G has to become invoke. u_2.a is Unit.INSTANCE, and m_2.g is Intrinsics.checkNotNullParameter. d_2 is Kind, fj.a_2 is BeanDefinition, and c_2.e.a() is ScopeRegistry.Companion.getRootScopeQualifier(). a0_2.b is Reflection.getOrCreateKotlinClass, q_2.i() is CollectionsKt.emptyList(), and hj.a_2 is FactoryInstanceFactory. f is Module.indexPrimaryType, and j_2 is Pair. The imports change to match, and the Javadoc that names a_2 should say Module.

One alternative is to rewrite each module as idiomatic Koin DSL, a module block of factory calls. That restructures the creators and risks subtle changes in qualifier, kind or secondary types. Another is to keep the names and add comments, which leaves the code just as opaque to the compiler and IDE. I'm choosing a strict one-to-one rename instead. The nine blocks keep their order, their creators and the CoreDefinitionN-to-CoreDependencyN pairing. The null third argument stays, and the unused secondaryTypes Pair stays too, so the registered definitions are identical.

The rename of G to invoke is the part that reaches outside this file. Function1 defines invoke, so whatever currently calls G on these module instances has to change. That is probably the Koin startup code, which calls each instance as a function. I still need to look at those call sites. FactoryModule, ViewModelModule and DatabaseModule need the same treatment in the same change, because they share the same base types. DatabaseModule also registers the data source with Singleton kind, so I expect SingleInstanceFactory there in place of the factory wrapper. The Factory-kind bindings across all these modules should end up wrapped the same way.

Edge cases are few, but they need care. invoke still has to throw ClassCastException for a non-Module argument, because the cast is unchanged. defineModule must still reject a null module through the intrinsic check with the "$this$module" message. The qualifier must be the root scope qualifier, not null. The secondary-types list must be empty rather than a shared mutable list. If any block swapped a creator or a class while being edited, the wrong type would be created on lookup, so I'll compare each block's pairing carefully.

A test should start Koin with CoreModule.instance and the sibling modules. It should resolve each of the nine CoreDependency types and assert that the instance comes from the matching creator. Two lookups should return distinct objects, because the kind is Factory, while the DatabaseModule data source should come back as the same object. It should also assert that invoke returns Unit.INSTANCE for a real Module and throws ClassCastException for any other object.